The API v2 Jetty configuration still uses javax.servlet and the old Jetty servlet and webapp packages. It has to move to the Jakarta servlet namespace and Jetty's EE11 environment so the web layer builds and runs against the upgraded Jetty along with the other Jetty configurations.

Today JettyAuthorisedWebApiConfiguration imports DispatcherType from javax.servlet and FilterHolder and WebAppContext from org.eclipse.jetty.servlet and org.eclipse.jetty.webapp. In the newer Jetty these classes live under environment-specific packages, and DispatcherType is in jakarta.servlet. I switch to jakarta.servlet.DispatcherType and to the org.eclipse.jetty.ee11 servlet and webapp packages. The sibling JettyWebMvcConfiguration moves to EE11 as well, so both configurations agree on which WebAppContext they receive. The override of preConfigure(WebAppContext) still declares throws Exception. In the sibling configuration I drop that clause, and this class should match it. A narrower throws clause on an override is always legal, so removing it is safe as long as nothing in this method throws a checked exception.

The body stays as it is. It still calls super.preConfigure with "/api/v2", the AuthorisedWebConfig package, "apiv2" and 3, and it still maps the DelegatingFilterProxy for every DispatcherType through EnumSet. I still need to check that AbstractWebApiConfiguration's preConfigure no longer declares checked exceptions, because the build breaks otherwise. A test should start the context and confirm two things. Requests under /api/v2 reach the API servlet. The security filter also runs on forwarded, included, error and async dispatches.